The request JSON test only covers the email login request and needs a special Android test runner to run at all. Password change is a request users depend on, and nothing checks its wire format: the API name, both passwords as SHA-1, the plain new password and the refresh token. I want a plain JVM test that pins that JSON down.

Today RequestJsonTest runs under AppTestRunner and serializes a LoginByEmailRequest with Gson. It asserts the login_version_2 api name, the email, the SHA-1 of the password in pwd, device_type 1 and the application name. Login probably needs the Android environment, for example for device or app fields, which is why the runner is there. A request that needs none of that can be tested as a plain JUnit class. That is faster and does not depend on the runner or the stub classes around it. So I am dropping the runner and the RunWith annotation, and pointing the test at ChangePassRequest instead.

The new test builds ChangePassRequest("newpass1", "oldpass1", "refresh-1"). It checks that api is chg_pwd and that new_pwd and old_pwd carry the SHA-1 hex of the matching plain passwords. It also checks that original_pwd keeps the new password unhashed and that refresh_token passes through unchanged. The important edge is the argument order: new password first, then old. Swapped hashes would be an easy mistake and would break the server call quietly. Whether ChangePassRequest's field names and constructor really match these keys still needs a look. I also need to check that building it never touches an app context, otherwise it fails off-device.